In the redeemed gifts list, the redemption time is shown in 12-hour form with no AM/PM marker. An afternoon redemption at 15:30 reads as 03:30, so users can't tell morning from afternoon. Times should show unambiguously, in 24-hour form.

The fragment builds a SimpleDateFormat with the pattern "dd/MMM/yyyy hh:mm" just before it sets up the FirebaseRecyclerAdapter. That format probably renders each redemption's time in the row. In SimpleDateFormat, hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so any time after noon loses its meaning. I could add " a" to keep the 12-hour clock, but switching hh to HH gives the 0–23 field. That keeps the string short and needs no locale-dependent AM/PM text. The rest of the pattern stays as it is.

Edge cases: midnight shows as 00:xx instead of 12:xx, and noon shows as 12:xx. The comment next to the formatter needs updating to describe HH. Other places that format times with hh probably deserve a look so they stay consistent. A test should format a fixed afternoon time, such as 15:30, and assert the output contains "15:30", plus a midnight case giving "00:".